WXPageActivity's onCreate calls FragmentManager and FragmentTransaction through short, unclear method names (a(), b()). These do not match the support library's public API, so the page cannot be built or read. The WXFragment should be placed into the container with the standard fragment API.

Today onCreate gets a transaction with getSupportFragmentManager().a(), builds a WXFragment with the render URL and auto-recycle arguments, then calls fm.b(R.id.container, mFragment, TAG) and fm.a(). Those names are not part of the public FragmentManager or FragmentTransaction API. Compiling against the real support library therefore probably fails, and even where it works nobody can tell what each call does. From the arguments and order, they clearly mean beginTransaction, replace with a container id, fragment and tag, and commit. I'll use those names directly.

Replace rather than add is the right reading of the three-argument call, because it swaps out anything already in the container. It also keeps TAG so the fragment can be looked up later. The commit stays a plain commit and is not changed to commitAllowingStateLoss, because onCreate runs before any state is saved. The argument bundle setup stays as it is. Other files that use the same short names probably need the same fix and should be checked. A test should confirm that after onCreate, the fragment found by TAG is the WXFragment and carries the bundle URL argument.